Every request builder in RequestBuilder repeats the same steps. It takes the public or user body, puts in its own one to three fields, then serializes the result. The copied boilerplate hides which fields each request actually sends, and adding a request means copying the pattern again. I want each builder cut down to the base body plus its own field names and values. The JSON each method returns must stay exactly the same, because the server expects these bodies unchanged.

Today each builder (buildAccount, the guest builder, buildChangePassword, buildSmsCode, buildBindPhone, buildRoleInfo and buildSubscribe) gets a fresh map from publicBody() or userBody(). It puts its own keys in one at a time and then calls JsonUtils.toJson on the map. The guest builder also makes a UUID and stores it under "wy_guest_id" when none is saved yet. That logic stays as it is; only its last three lines get shorter. Nothing is broken. The problem is that the shape is repeated everywhere, so the request-specific part is buried.

I'll add one private helper. It takes the base map and then the fields as name, value, name, value, puts each pair in order and returns JsonUtils.toJson of the map. I could give each builder a small map literal or a builder object instead. A flat varargs list keeps every call to one readable line, and it stays in this class without a new type. Because the parameter is String..., every value has to be a String. The role getters (getRoleId, getRoleName, getRoleLev) still need a look. If any of them returns a number, the code won't compile, and I'd have to widen the parameter to Object or convert the value explicitly. Converting would change the JSON type, which I must not do.

On edge cases: an odd number of arguments would fail with an index error. Every call site is written by hand with a fixed set of pairs, so a short comment stating the convention is enough. Null values are still put into the map just as before. The keys go in after the base fields and in the same order, so serialization should not change. A test should check that each builder gives the same JSON as the old code, including the guest_id path and the role fields with their value types.